The goods-list fragment for the fourth home category (the one reading "type_id4" and "img_path4" from the "ban" preferences) spells out every framework and Java type by its full package name inline: Bundle, Intent, View, Handler, Runnable, List, String and so on. That makes the class noisy and hard to read, and it is out of step with the other home-category fragments. I want it brought into the same plain, imported style without any change in behaviour: same preferences, same request parameters and order, same click handling and refresh timing.

Right now the fragment works, but nearly every type reference is fully qualified. Fields are declared as java.lang.String and java.util.List<HomeGoodsDatas>. newInstance builds an android.os.Bundle. initData and onFirstUserVisible both create android.content.SharedPreferences, java.util.ArrayList, android.support.v7.widget.LinearLayoutManager and android.content.Intent. The refresh and load-more callbacks post new java.lang.Runnable instances through new android.os.Handler. The request builder reaches com.norvemex.purchase.base.MyApplication and com.norvemex.purchase.network.NetworkManager by full path. The import block only covers ImageView, Glide, XRecyclerView and the project's own adapter, request and base classes, so the lines carrying the logic are buried under package prefixes.

There is no functional defect here, only readability and consistency. The sibling fragment keyed on "type_id10" already imports Context, Intent, Uri, Bundle, Handler and the view classes, and I am giving it the same treatment for the remaining qualified names. Leaving this fragment alone would keep the two near-identical classes looking different for no reason. It would also make it harder to compare their initData, onFirstUserVisible and requestGoodsDatas bodies side by side.

I am adding explicit single-type imports rather than wildcard imports, because the existing block uses single types. Explicit imports also avoid accidentally pulling in a second List or View from another package. The java.lang names (String, Integer, Object, Runnable) need no import at all, so I only drop the prefix. That leaves imports for Intent, SharedPreferences, Uri, Bundle, Handler, LinearLayoutManager, Log, LayoutInflater, View and ViewGroup. I also need MyApplication and NetworkManager from the project, plus ArrayList and List. I am deliberately not merging the duplicated setup in initData and onFirstUserVisible or touching the Handler delays. Those are separate changes, and mixing them in would make a pure cleanup harder to review.

The real risk is name resolution. A simple name now resolves through imports, then the same package, then java.lang. If something under com.norvemex.purchase.fragment is named String, Object, Runnable or Integer, the meaning silently changes, so I still need to check that package for clashes. I also need to confirm that the support LinearLayoutManager is the one the XRecyclerView expects, which is probably the case since the same class was already used in full. The overridden signatures must keep matching BaseFragment exactly: initView(LayoutInflater, ViewGroup), initData(Bundle), processClick(View), onResponseSuccess(ReqTag, Object). Otherwise the @Override annotations will fail.

Nothing outside the file has to change for this class; the OnFragmentInteractionListener interface keeps the same Uri parameter type. The request body stays the same: "area" is still "杭州", "type" is still Integer.toString(type_id), "page" and "size" come from the arguments, "userToken" comes from MyApplication, and "token" is still computed from the parameters already set and added last. The unchecked cast of the reply to a list of HomeGoodsDatas is unchanged in substance.

For verification, the main check is that the module compiles cleanly with no new unused-import or ambiguity warnings. A useful test builds the goods-list request for a known type_id, page and size. It should assert the exact parameter set, and that "token" is added after every other parameter. That is the property most likely to break if someone later reorders this code. A light check that the layout manager and adapter are attached after initData would also help, since both initialisation paths were edited.